The rising plate screen, like several other screens in the app, is driven by bare numbers whose meaning only a comment explains. The input type is 1 or 2, the layout params are -1 and -2, visibility is 0, and the grass tip id is 27. This makes the routing between the kg DM/ha and sward height input screens hard to read, and easy to break if the values are ever changed in one place and not another. I want these magic numbers replaced with named values, so the screen reads clearly and stays consistent with the screens that pass it data. Behaviour must not change.

Today RisingPlate sets input_type to 2 in its constructor. In setup it reads the "input_type" extra, defaulting to 2, and both button1 and button2 send the user to KGDMHA_Input only when input_type is 1, or to SwardHeight_Input otherwise. The text view gets layout params of -1 and -2 with weight 0 and visibility 0, and the grass tips submenu passes 27 as "grass_tip". Each number other than 27, which has no comment at all, is explained only by a comment, so the code depends on those comments staying accurate.

The shared data class Constraints is the natural home for the input type values. MeasurementMethod sets the input type on Globals.currentField and Globals.currentFieldData, and SelectLivestock forwards it to RisingPlate as an extra. Both are moving to Constraints.KGDMHA and Constraints.SWORD_HEIGHT, so RisingPlate has to use the same names, or the contract between the screens is still held together by matching literals. I keep the identifier SWORD_HEIGHT as it is spelled, odd as it looks, so all callers agree. The grass tip id belongs with GrassTips itself as GrassTips.RISING_PLATE, following the same pattern as SELECT_LIVESTOCK and SUPPLIMENTARY_SYSTEM elsewhere. For the view calls, Android already provides LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, so I import View and use those directly. With named values the explanatory comments shrink to the parts that still add meaning, such as the note that other screens using this layout hide the text.

The edge cases are about keeping the mapping exact. Any input_type other than KGDMHA must still fall through to SwardHeight_Input, and the constructor default and the getInt default must both stay equal to the sward height value. The constants need to hold the same numbers as before: 1 for KGDMHA, 2 for SWORD_HEIGHT and 27 for RISING_PLATE. Values already stored on field data, and any intents built elsewhere, would otherwise be read differently. The other files changing at the same time probably need the same check, and GrassTips must define RISING_PLATE with the id it currently switches on.

A test should pin down the routing. With no extras the screen opens SwardHeight_Input. With KGDMHA it opens KGDMHA_Input. With an unexpected value it falls back to sward height. The grass tips intent should carry the same tip id as before. Asserting that the constants equal their former literals would catch an accidental renumbering.